The UI mapper that turns a ConfigData into a ConfigInfo is named toConfigData, which suggests it returns the type it starts from. Callers and the mapper's documentation read misleadingly. The mapper should carry a name matching what it produces, with identical behaviour.

Right now the extension on ConfigData that builds a ConfigInfo is called toConfigData. It sits beside toConfigEntity, whose name does follow its result type, so this one breaks the pattern. Inside, it copies this into a local configData only to call run on it, which adds nothing. I'll rename it to toConfigInfo and call run directly on the receiver. The field mapping stays as it is: loginUrl from initialUrl, authTokenUrl from tokenUrl, passed through raw with no "/" handling.

The KDoc on toConfigEntity names this mapper when it explains how the two can give different URL strings, so that reference has to change too. NetworkRepositoryImplementation imports the mapper and calls it in its success callback, so both spots need the new name. Other call sites probably exist and still need a search. Because nothing changes at runtime, a test only needs to check that toConfigInfo sets loginUrl and authTokenUrl from initialUrl and tokenUrl unchanged, including any trailing "/".